LoanMainFragment hooks into fragment creation through an override with the unclear name pa, unlike standard Android fragments. Creation should go through the standard onCreate callback, so the fragment reads like ordinary Android code and its INTERFACE_513 handling still works.

Right now LoanMainFragment overrides pa. It reads the "INTERFACE_513" string from arguments into interfaceCode, then calls super.pa last. The comment says the argument is read before the superclass restores state. If the bundle or the key is missing, interfaceCode stays null and nothing useful reaches sendInterfaceToFlutter. The sibling fragments follow the same pattern: PersonalMessagesFragment, GuestBenefitsFragment, the payment screens and others also override pa, ta, Oa and wa. Renaming only this one would leave the codebase inconsistent, so they all move to onCreate, onCreateView, onViewCreated and onDestroyView together.

I will override onCreate and call super.onCreate first, which is the usual contract, rather than keeping the super call at the end. Reading a String from arguments does not depend on restored state, so the order should not change behaviour. The ordering comment no longer describes the code, though, and needs another look. A test should confirm two things after creation: interfaceCode holds the INTERFACE_513 value when the argument is present, and it stays null when the bundle or key is absent.